The screenshot test that starts each screen from the launcher and saves a PNG under target/ draws at whatever device size Robolectric picks by default. The images should come out at a fixed, realistic phone size, so they look like the app does on a real phone and stay comparable from run to run.

AppStart runs under RobolectricTestRunner with native graphics mode. It launches each activity the manifest names, prints the texts each screen shows and writes a PNG of it. Nothing in the class sets the device configuration, so the screen size and density come from Robolectric's defaults. Those are probably not a typical phone, and they could change if the Robolectric version changes. Layouts that depend on width or density then render at an arbitrary size.

I plan to fix the qualifiers with a class-level @Config instead of setting display metrics inside the test. That way every test in the class gets the same configuration before any activity is created. The value "w360dp-h640dp-xhdpi" works out to 720x1280 pixels, a common phone, and I'll note that in a comment. Resource qualifiers are applied the same way they would be on a device, which also pins the density-specific resources. A check worth adding is that the saved PNG measures 720x1280.